The card edit screen cannot construct the variant 2 onboarding binding. It passes the loading binding it gets from LoadingContainerBinding.bind, which is not a LoadingBinding, so the constructor rejects it. Variant 2 should accept the loading binding that this screen actually supplies.

Today the variant 2 constructor of OnboardingBinding types its progressBar parameter as LoadingBinding. It sets the variant to 2 and then assigns the views into fields. The card edit screen builds this binding with the result of LoadingContainerBinding.bind, and that result is a CardItemBinding. That does not match the parameter type, so the call does not compile. Other bindings also type their loading slots as CardItemBinding. I am widening the parameter to Object and not narrowing it to CardItemBinding, because other callers may still pass a LoadingBinding, and Object accepts both. I am also rewriting the Javadoc to say what the slot holds and who passes it.

The progressBar field and the code that reads it still need a look. If the field is typed LoadingBinding, the assignment has to change, or a cast is needed where it is read. I also need to check that no other constructor overload becomes ambiguous with an Object parameter. A test should construct variant 2 with a CardItemBinding and confirm that variant is 2 and that progressBar holds that same instance.